The helper class in the game code is full of needless temporaries. Several methods copy a parameter into a local called `textview` even when it is a RelativeLayout or ImageView. Others store a result in a local only to return it straight away, and the toast helper builds four locals to show one message. The parameter name `Liview` says nothing about what is passed in. I want these helpers made short and clearly named so the file is easier to read and maintain. Behaviour must stay exactly the same, and no signatures or call sites should change.

Right now each helper does its work through a layer of pointless indirection. `getScoreforLevel` reads `"score"+levelnumber` with a default of 0 into `levelscore` and then returns it. `createanim` and `createtf` do the same with a loaded Animation and a Typeface. `loadanim`, `LAYanim`, `IMAanim`, `LAYanimOUT` and `IMAanimOUT` each check their argument for null, copy it into a local named `textview`, and then call everything on that copy. `messaggio` turns its arguments into `context`, `text` and `duration` locals before it calls `Toast.makeText`. None of these locals adds anything. The `textview` name is wrong in four of the five animation methods, so a reader can mistake a layout for a TextView.

The fix is to remove the temporaries and work on the parameters directly. In the animation helpers I rename `Liview` to `layout` for the RelativeLayout methods and `image` for the ImageView ones. In `loadanim` I keep the existing name `ctv`. Renaming a parameter in Java does not affect callers, because arguments are positional. So this stays entirely inside the file, and nothing else should need to change. I keep the `Canim` local in the animation methods, because it is configured with `setStartOffset(200)` or `setFillAfter(true)` before use, and a named variable reads better than a chained expression. I also leave the odd method names such as `LAYanim` and `IMAanimOUT` alone. Renaming those would touch callers, which is out of scope.

I considered going further and merging the four near-identical visibility-toggle-and-animate methods into one generic helper that takes a View and an animation resource. The code clearly invites it: the only differences are the parameter type and whether the resource is `push_left_in`, `popup_enter` or `fade_out`. But that changes the public surface, and this task asks for readability with unchanged behaviour. I would rather leave the merge as a separate step.

For edge cases, the null guards must stay exactly where they are. Every animation method still does nothing when handed null. The toggle logic must also keep its current behaviour. `LAYanim`, `IMAanim` and both OUT variants flip INVISIBLE to VISIBLE and anything else to INVISIBLE, and only then start the animation. `loadanim`, by contrast, only promotes INVISIBLE to VISIBLE and never hides. The existing comment in `LAYanim` about toggling on every call still describes the code, so I keep it. The order of calls stays the same: visibility change, `clearAnimation`, load, configure, `startAnimation`. `messaggio` still uses `Toast.LENGTH_LONG` and calls `show()` on the toast it just made.

There is a small trap in the renames. The new names `layout` and `image` must not collide with any field or other local in those methods. Since the old `textview` local goes away, nothing else shadows them.

This is behaviour-preserving, so the tests should check the existing contract rather than anything new. That means an instrumented or Robolectric-style check with these cases:
- `getScoreforLevel` returns the stored value, or 0 when the key is missing.
- Each animation helper ignores null.
- `loadanim` makes an invisible view visible and starts an animation with a start offset of 200.
- The toggle helpers flip visibility both ways and start an animation with fill-after set.
- `messaggio` shows a long toast with the given text.